The class contact tab sometimes shows an empty list. This happens when contacts were already fetched before the fragment's view existed, for example after returning to the tab. The list can also come out wrong, with the entry that heads the teacher section reused by the sections after it. The tab should show the loaded contacts whenever its view is ready, and each section header should be its own entry.

The network callback builds newContact and sectionPos and then sets a PinnedHeaderAdapter on sectionlistview. It only checks getActivity() and isDetached(). If the data arrives before onCreateView has run, or after the view is torn down, sectionlistview can be missing even though the fragment is still attached. So I add a getView() != null check to that guard. The other half is onActivityCreated: after initUI() it does nothing with data that came in earlier. I want it to call loadContact() when newContact is non-empty, so an early callback's result still reaches the new view. That is better than holding back the request until the view exists, because the data is already there.

In the teacher branch, pre is added as the section head and its index goes into sectionPos. Afterwards pre stays the same object, so the later zimu loop probably reuses and changes the teacher header. Giving pre a fresh Contact right after fixes that. I still need to check that loadContact() can run twice on the same lists without duplicating them. A test should deliver data before the view exists and check that the list fills in onActivityCreated. It should also check that the teacher header and the next header are distinct entries.